In PushGroupOrderActivity, the code that fills the order screen from a CommunityDetail extra is cluttered with small redundancies. A CommunityDetail variable is declared as null and then assigned on the next line, and the total-price label wraps an already-concatenated string in String.valueOf. It should read cleanly while showing exactly the same text.

Right now, once the serializable extra is confirmed to be a CommunityDetail, the code declares communityDetail as null and assigns the cast on the following line. The total label is built as "合计 : ￥" plus String.valueOf(communityDetail.getPrice() + " 元"). The inner expression is already a String, so the valueOf call does nothing. I want to declare and cast in a single statement and drop the valueOf wrapper.

Concatenation is left-associative, so joining the prefix, the price and " 元" directly gives the same string as before. The output is unchanged whatever getPrice returns: String.valueOf and concatenation would both render a null price as "null". The loop over getEntitypics and the other setText calls stay as they are. The same valueOf wrapping shows up in PushOrderActivity around formatTotalPrice, so I will clean that up the same way. A test only needs to confirm that the label text for a sample price matches what it was before.